The refund-answer step (J30) has no test for the case where the carrier agrees to a refund, attaches a photo, and the picture server cannot be reached. In that case the user should be told "图片上传失败", and the agreement should still go through: the order then shows "状态：已同意退款" and offers "退款详情". Today a regression here, such as a crash on the missing picture or a silent failure, would go unnoticed.

Right now `reviewRefundSteps` covers refusing without a carrier statement, which gives the "运输人陈述不允许为空" toast. It also covers agreeing with no pictures at all. The photo path on the answer page, with the `tuikuan_frm_gridLayout_yunshuren` grid, is never used. The failure branch of the upload is never reached either. I want the existing agree step to carry a photo through `addPhoto` while the FTP endpoint is unreachable.

I could stop the shared FTP server, but other tests probably depend on it. I could pick a fixed bogus port, but something might be listening there. Instead I open a `ServerSocket(0)`, take its port, assign that port to `ConstServlet.FTP_PORT`, and close it. The port was free a moment ago and nothing listens on it now. A small chance of reuse remains, which I accept. The method then needs `throws Exception`. Since `FTP_PORT` is static, I still need to check whether `ServerTest` resets it between tests, so later tests don't inherit the dead port.

The upload probably finishes after the answer is submitted, so I wait for the toast after `submitted(answer)` rather than asserting it right away. The test then opens the order detail and checks two things: the status is still "已同意退款", and "退款详情" is shown. The detail view also reads pictures that may now be missing. The fragment's switch to `Utils.Str` for the carrier and owner pictures should keep a missing path empty rather than null, and this test exercises that.